The tenant listing browser's region filter is only checked with a province and "不限" chosen at the second level. Picking a province, a city, and then "不限" at the district level should list every house in that city. This path needs coverage so it cannot silently return the wrong results.

Today the browse test opens the flRegion popup, picks 广东 in lvOne and 不限 in lvTwo, confirms with tvDetermine, and waits for two listings. Nothing checks the three-level case: a concrete city in lvTwo with 不限 in lvThree. That path is probably handled differently, because the query then narrows to a city rather than only a province. If the district filter sent the literal "不限" or dropped the city, the list would come back empty or too broad. The other changes move two callbacks onto Looper.getMainLooper(), so the refresh after confirming may arrive as a posted message rather than inline.

I'll reopen the popup on the same home screen, pick 广东, 广州市 and 不限, confirm, and then expect the same two listings. The seeded houses are probably both in 广州市; the later distance check finds one titled "天河近地铁". Before waiting, I'll idle the main looper for 500 ms so that any delayed or posted work, such as the popup dismissing or the refresh being sent, gets to run. Waiting on a count that is already 2 from the previous step could otherwise pass too early. The test should pin down that city plus an unrestricted district gives exactly the city's listings, and that the distance filter still works afterwards.